The VAST root parser is still wired to the older nested types. It implements VastTypes.RawVast, uses XmlParsing.XmlObjectParser, builds its child actions with Tuples.PairUtils, and parses ads through Ad's own parser. The rest of the video package has moved to the public com.naver.ads.video.vast.raw interfaces and internal *Impl classes. VastImpl should match that model so it compiles and stays consistent with its siblings.

Today VastImpl reads the version attribute and collects Error contents, dropping empty ones via addIfNotNull. It hands each Ad element to Ad.createFromXmlPullParser on the shared xpp. The class implements VastTypes.RawVast, and its companion implements XmlParsing.XmlObjectParser. AdImpl is now an internal data class implementing the raw Ad interface, and its companion is the XmlObjectParser. So ads should be produced by AdImpl.createFromXmlPullParser. The class should implement the public Vast interface, with ads typed as List<Ad> from the raw package. Both Ad and Vast need imports, and the parser interface is referenced directly as XmlObjectParser, the way the other parsers in this package now do.

For the children array I'll use plain Kotlin "to" pairs like VastViewableImpression and AdImpl. The two lambdas might not infer a common function type on their own, so I'll type the array explicitly as Array<Pair<String, () -> Unit>> before spreading it into parseElements. Parsing behaviour should stay the same. A test should check that a document with a version, an empty and a non-empty Error, and two Ad elements yields the version, one error, and two AdImpl entries in document order.